SectionHeaderType3 keeps its title and subtitle in private constructor properties and exposes them only through hand-written getTitle() and getSubtitle() functions. This is Java-style boilerplate. Callers should read these fields as ordinary Kotlin properties, with the same nullable values as before.

SectionHeaderType3 declares title and subtitle as private vars. It then adds getTitle() and getSubtitle() by hand, and these return the stored TextData? unchanged, null included. The getters add nothing beyond what a public property gives. Other snippet data classes in this cleanup drop similar wrappers in favour of public or override properties, so this class should match. I'll make title and subtitle public vars and delete both functions. Kotlin callers that use getTitle() or getSubtitle() must switch to .title or .subtitle. Java callers get the same getTitle()/getSubtitle() names from the generated accessors, and now setters too. lineColor has no getter here, so I'll leave it private.

The Gson @SerializedName keys stay the same, so parsing should not change. A test should deserialize JSON with and without "title"/"subtitle" and check that both properties hold the parsed values or null. Explicit get-style calls in other code may still need a look.